After choosing a bank in the SBP subscription payment flow, the pay button's label is never checked. It should read the SBP-specific "pay" text, which is the cpsb_sbp_pay string resource, and not a generic one. The test should pin this down so a wrong or missing label cannot slip through.

SubscriptionPaymentTest waits until the banks list has items, clicks the first bank, taps R.id.payButton and waits for the next screen's primaryButton. Nothing in it looks at what the pay button says. A wrong title would still let the flow pass, because the tap works whatever the label is. I want the test to fix the text the payer sees before paying, so that a change to the button's binding fails the test.

The check goes right after the bank click and before the tap, because the next screen replaces the one that holds the button. I'll find the button on activity.topScreen()'s view by R.id.payButton as a CpButtonComponent and compare its title with activity.getString(R.string.cpsb_sbp_pay). That needs the CpButtonComponent import. Reading the expected text from resources keeps the test independent of locale and wording. The WalletPaymentTest info-sheet check is a separate addition.